The contacts controller's public methods for privacy rules and the account-deletion timer have been renamed, along with other names across the project. The account security screen still calls the old names, so it no longer builds. I want that screen moved onto the controller's current API with no change in what the user sees. Privacy rule summaries must still render. Privacy data must still load when the screen opens. The deletion-timer row must still show "Loading", then the chosen period, and must save a new choice. Nothing else about the screen should change.

The security screen talks to the contacts controller in seven places. `getPrivacyRuleText` calls `getPrivacyRules(privacyRule)` and sums the rules into a label, falling back to "LastSeenNobody" when the list is null or empty. `onFragmentCreate` calls `loadPrivacySettings()` next to the multi-device load. The adapter uses `isLoadingDeleteAccountTTL()` twice: once to decide whether the delete-account row is enabled, and once to show "Loading" in place of the timer value. It reads `getDeleteAccountTTL()` both to format the value and to pick the preselected option in the dialog. On a `LoginSuccessResponse` it calls `setDeleteAccountTTL(request.ttl.days)` and refreshes the list.

The cause is a rename in the controller and in the request callback interface. Elsewhere, `RequestDelegate` implementations now override `run` instead of `onResponse` or `onResult`. Contact calls have moved too: `updateContactStar` became `setStarred`, and `editContact` became `addContact`. In this file the matching controller names are `getRules`, `loadPrivacyRules`, `getTtl` and `setTtl`. The loading check becomes `needsRulesJ()`. That name is unclear. I still need to look at the controller to confirm it returns true exactly while the deletion timer is loading, because both the row's enabled state and the "Loading" label depend on it.

I am only changing call sites. I could add old-name wrappers to the controller, which would keep this file as it is. But other callers are being moved to the new names, and keeping two names for each method would leave the API ambiguous. So I change only the method names at each call site. The arguments and the logic around them stay as they are.

Several edge cases have to keep working. The null or empty rule list still gives "LastSeenNobody". The timer value is still formatted from days. Zero means forever and one means one day. Values up to 182 show as months by integer division. Exactly 365 shows as a year, and anything else above 182 shows as days. The dialog index still comes from the timer divided by 30, and anything unmatched, including 0, selects the last option. The local timer still updates only on a `LoginSuccessResponse`, so a failed request leaves the old value.

Tests should cover the following:
- The fragment builds against the renamed controller.
- Opening the screen starts the privacy load.
- The deletion row is disabled and shows "Loading" while the controller reports loading.
- The row shows the right text for 0, 1, a month-range value and 365.
- The dialog preselects the right option for 30, 90, 182 and 365.
- A successful save updates the shown value, and a non-success response leaves it unchanged.